The image helper used by the photo-capture screens has a vague name, ImageUtils2, and its resolvePath method does not say what it does to the picked photo. Anyone reading a fragment's onActivityResult cannot tell from these names what happens to the picture before it is shown and uploaded. The helper and that method should get names that describe their work, with every screen that takes a photo using the new names and nothing else changing.

Each photo screen (SolidWasteFragment, ResolutionFormFragment, PanahGahFragment, OfficesFragment, GreenSelfieFragment, EducationalInstitutesFragment and others) runs the same steps in onActivityResult. It takes the bitmap from ImagePicker and writes it out with ImageUtils2.getImageUri, whose returned Uri path sets Globals.imageFile. It then sets Globals.imagePath from ImageUtils2.resolvePath. If the picture is wider than tall, it turns it 90 degrees with ImageUtils2.rotateBitmap and, in most screens, passes it to AppUtils.scaleBitmap with 1024 and 500. The "2" suffix says nothing, and "resolvePath" reads like a lookup when the call probably writes a reduced copy and returns that path. I am renaming the class to PhotoFileUtils and resolvePath to saveSmallerCopy. getImageUri and rotateBitmap keep their names because they already describe what they do.

I am doing a plain rename rather than adding a deprecated alias. An alias would leave two names for the same calls, and every caller is inside this project. That means every import and every call site in every fragment has to change together, including the screens that use fully qualified calls inline, or the build breaks. The behaviour must not move: the width > height check, the 90-degree turn, and the 1024 and 500 scaling all stay as they are. Verification is mainly a clean compile and a search that finds no remaining ImageUtils2 or resolvePath references. A check that a picked landscape photo still ends up rotated and scaled on one screen would pin the unchanged flow.